The syncWallpaper method in WallpaperPresenter uses cryptic local names such as wv, swv, wId and ps. They make the version check and the path-restoring logic hard to follow and easy to misread. The ask is to give these locals descriptive names that say what each value holds, with behaviour left exactly as it is. This is part of a wider readability pass over similar terse names elsewhere in the app.

Today syncWallpaper reads the stored version into wv and the server's wallpaper version into swv. If wv is 0 it stores swv. If the two differ it clears the path data and stores swv. It then reads the wallpaper id into wId. For 10001 it adds indices 1 through the size of the stored path list. For any other id it adds each stored path with an empty first argument. An empty or null path list returns early in both branches. The two-letter names carry no meaning, and wv beside swv is easy to swap by eye. So I am renaming them to version, serverVersion, wallpaperId and paths. These match the naming in WallpaperPreviewPresenter2, where wpId becomes wallpaperId.

I am choosing a plain rename over folding the duplicated getPaths and empty check out of the two branches. Hoisting would be tidy, but it mixes a structural edit into what should stay a pure rename. The comparisons against 0 and 10001, the early returns and the index offset stay exactly as they are. The names are all local, so nothing outside the method needs to change. No new test is really needed. Existing behaviour tests should still pass: first run with version 0, a version mismatch clearing the path data, 10001 restoring indices by count, and an empty path list returning early.